The feed detail screen has two display bugs. In the header's list of users who liked a post, each name is meant to link to its own user, but when a username contains a comma the links shift onto the wrong text or the wrong user, and this can probably crash. Separately, a comment whose sender is missing crashes the list when the teacher badge is checked. Each liker's link should cover exactly that user's name, and comments without a sender should just show no badge.

Right now `buildUserLinks` gets the displayed string and the list of `UserModel`s. It recovers the pieces by calling `names.split(",")` and pairs each piece with `models.get(i)` by index, using the piece lengths to place the clickable spans. The header builds that string by joining `getListUped()` names with ", ". So splitting only works if no username contains a comma. A name like "Smith, J" becomes two pieces. That throws off the offsets of every span after it, gives the wrong user to each link, and probably lets the piece count differ from `models.size()` in a way that can index past the list.

I don't want to split the text again, because the models already hold the exact pieces. I'll build the piece array from `models`: the first piece is the bare user name, and each later one gets a leading space, matching the ", " join with the comma as the separator. The span arithmetic in the comment still holds: "Amy, Bob" gives "Amy" and " Bob". The contract now is that `names` must be the ", " join of the models in the same order, so I'll reword the comments at both ends to say so. An empty model list gives an empty array, and the existing `models.size() > 0` guard still leaves the text plain. A null user name turns into "null" both in the caller's join and here, so the offsets stay consistent.

For the comments, `getFromUser().getRoleName()` is called on every comment with no null check. I'll make the role null when `getFromUser()` is null and compare with `"teacher".equals(cRole)`, which also covers a null role name. Tests should check two things. First, likers "Smith, J" and "Bob" each get a span over exactly their own name and are bound to the right model. Second, a comment with a null sender renders with the role icon hidden instead of crashing.